When a task was made from a message in a group chat, the task detail shows a source row naming the group. Tapping that row should open the group's chat at the original message. Today whether the row opens the chat depends on a comparison that has nothing to do with the viewer. It only works when the group's member count happens to match the count of the task's source metadata entries. So members are usually told the group can't be found, and someone who has left might get through. The row should open the chat for anyone who is currently a member, and say the discussion is not found for anyone who is not.

In TaskDetailFragment, once a task with a conversation loads, queryDiscussion is called with the conversation id and a count taken from task.source?.metadata?.size. The discussion flow then sets IS_IN_DISCUSSION to whether the discussion's mMemberList size equals that count. Metadata entries are things like the group name and the message id. They are not members, so the comparison is essentially arbitrary. A task from a three-member group with two metadata entries marks a real member as "not in discussion". A group that happens to have two members marks anyone as in it.

The flag should answer the question its comment states: is the current user in this discussion. The discussion object offers isYouInDiscussion, which takes a context, and that is the natural check. I set IS_IN_DISCUSSION to discussion?.isYouInDiscussion(this) == true inside the existing run on the context. I drop the second parameter from queryDiscussion and stop computing memberCount at the call site. I keep the existing catch that swallows failures, so a failed query still leaves the flag at its prior value, which starts false. I also rewrite the comment to match the new condition.

One alternative would be to go on passing something in, such as the member count carried in source metadata. The task payload does not reliably carry membership, though, and even a correct count says nothing about who the viewer is. Asking the loaded discussion about the current user is the only thing that matches the intent.

Timing is a subtlety. The flag is set asynchronously after the discussion loads. A tap on llGroupSource before that still sees false and shows the not-found message. That behaviour is unchanged. The test has to tolerate it by retrying the click until a started activity appears, rather than clicking once. The null-discussion case falls through to false, which is what a user who is no longer in the group should get.

The test is built in the existing task-create test class. Bob creates two tasks assigned to Alice through the new-task endpoint. The first comes from "Team", a discussion whose members are alice, bob and carol, so it has three members against two metadata entries, which the old logic would reject. The second comes from "Old team", which has only bob and carol. Each discussion is written straight into the store's discussions table. Alice opens the task list and the "Minutes" detail, waits for tvGroupName to read "Team", then clicks the source row until an activity starts.

The test asserts that the started activity is ChatDetailActivity, with IDENTIFIER set to the discussion id and DATA_MESSAGE_ID set to the message id from the metadata. It then opens "Budget", waits for "Old team", clicks once, and expects the discussion_not_found toast. I need imports for Intent, JsonParser, HttpURLConnectionComponent, ChatDetailActivity and assertTrue.